SocialPresenter's network calls (like, saveComment, loading discover comments, focus, sendVerify, shareCircle, deleteCircle) are wired through Rx chains made of single-letter calls such as .d, .a, .g, .b and .n, with a callback type named c_2. Nobody can tell from these names which threads the work and the callbacks run on, and the chains cannot be matched to documented RxJava operators. Please express these calls with the standard RxJava 1 / RxAndroid names. Behaviour should stay the same: requests run in the background, results reach the view on the main thread, and loading and error handling are unchanged.

Every request method in SocialPresenter has the same shape. It calls the api with RequestParams.buildParams, then chains .d(f.c()), .a(rx.a.b.a.a()), .g(f.e()) and finally .b(...) with an anonymous rx.c_2 that overrides onCompleted, onError and onNext. The comment-loading method also puts .n(new BackResultMapper()) at the front. The only import for all of this is rx.d.f. What these names resolve to is unclear from reading them, and that is the problem. A reader cannot see where the request runs or where the callbacks that touch the view and loadingDialog run. The code also ties itself to an API surface that no documentation describes.

The order of the calls and the callback shape still point to the usual pattern: subscribeOn, observeOn, unsubscribeOn, then subscribe with a Subscriber, and map for the .n step. I will write exactly that. Work and unsubscription go on Schedulers.io(), and delivery goes on AndroidSchedulers.mainThread(). The callback bodies touch UI: view.failed(), dismissLoading(), and the loading dialog. Delivering them on the main thread is required, not a matter of style. The Subscriber bodies stay as they are. Only the type name changes, because Subscriber already declares onCompleted, onError and onNext.

The repetition suggests pulling the scheduler triple into one shared transformer applied with compose. I am deliberately not doing that here. The same rename is going into OrderPresenter, MineFragment, MyFansActivity and a new InteractionPresenter, and those all keep the explicit three-call chain. A helper in just this class would make it the odd one out. Keeping the change a one-to-one rename also makes review easy, because each method keeps its structure. Moving to RxJava 2 would be a much larger change with different types, so I am not doing that either.

There are some edge cases to watch. In the comment-loading method, map comes before subscribeOn. BackResultMapper then runs on the io thread, and the Subscriber receives a Pager<CommentInfoListBean>, as the existing comment says. I keep that order. BackResultMapper is used raw there, without a type argument, while OrderPresenter gives it one. The raw form should still compile, probably with an unchecked warning. I will leave it raw so the change stays a rename. sendVerify never shows loadingDialog, unlike the others, and that stays the same. The imports need care: rx.d.f goes, and Schedulers, AndroidSchedulers and Subscriber come in. No other reference to f or c_2 may remain in the file, or it will not compile.

Beyond this file, the other presenters and screens that still use the short-name chains need the same treatment. Some of those files change with this one, and any remaining callers still need a look. RxAndroid has to be on the classpath for AndroidSchedulers, and that is probably already true, but I should confirm it in the build file.

For tests, I would replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid scheduler hooks, and use a stubbed api. The tests should pin down three things. like and the other Map-returning calls should reach the view's success path on success, and view.failed on error. The loading dialog should be dismissed on error in saveComment and comment loading. The comment loader's subscriber should get a mapped Pager rather than the raw response.